The framework library this module builds against has been upgraded, and the manage-trade screen no longer compiles. Its imports point at packages that have moved. It overrides base-activity hooks under their old names. It also still uses the old title-bar helper, keyboard utility, analytics class, app-context accessor and pull-to-refresh listener type. The screen should be ported to the current framework API with its behaviour unchanged. That covers the title, the confirm-click tracking, the empty-amount and missing-signature prompts, hiding the keyboard on touch, pull-to-refresh and the initial order load. Sibling activities are being ported the same way.

ManageTradeActivity extends BaseActivity and relies on the framework's presenter lifecycle. It returns its presenter from createPresenter2 and starts the first loadOrderInfo call from onPresenterReady, passing sid and the current amount text. In the new framework these hooks are named createPresenter and onPresenterCreated. If I only fixed the imports, the old methods would either fail to compile as overrides or quietly never be called. So both have to be renamed, and the @Override annotations stay as the compile-time check. The log line in that method already says "onPresenterCreated", so it will finally match the method it sits in.

The other breakages are relocations and renames inside the framework. BasePresenter2 now lives under mvp instead of mvp2. Analytics.trackEvent becomes EventTracker.trackEvent from lib.host_interact, with the same context and event key "oversea_buy_confirm_click". AppContext moves to lib.util and is now reached through getInstance().getContext(). The pull-to-refresh listener type is now GarvifenPtrView.PtrLoadListener. Here the callback is already onRefresh, so its body is untouched. In the detail activity, by contrast, onLoad also has to become onRefresh. For the title, createLoader(resId) is gone. I follow the pattern the trade record and trade detail screens use: setAppbar with a ToolbarHelper.Builder, setTitleResId set to text_manage_trade_title. I could write a small local helper that keeps the createLoader shape. But matching the sibling activities keeps the port consistent and leaves no shim that someone would have to delete later.

For the keyboard, KeyboardUtils.hideKeyboard took the activity. The replacement I'm using is AppUtil.hideKeyboard, and it takes a view. Inside the touch listener the natural argument is v, the view that received the touch. I still need to check how AppUtil derives the window token. If it works through the view's window, any attached view is fine. If it expects the focused view, passing v right after fullContent.requestFocus() should still be correct, because it is in the same window. The listener still returns false, so touches continue on to the child views.

Edge cases I want to keep exactly as they are. The confirm handler still checks for an empty amount first and for a missing signature second, treating a drawable on signatureImage as proof of signing. Both prompts still use the same string resources, now shown through the new context accessor. The sureButton disable path and the keyboard threshold logic are not part of the API change, so I leave them alone. onPresenterCreated must still read amountInput at call time. The field is bound in onCreate before the presenter callback, assuming the new BaseActivity keeps that ordering. That assumption needs a look in the framework.

Other screens move the same way, including TradeRecordActivity, TradeDetailActivity and ManageDetailActivity. Any remaining references to the mvp2 package, createLoader, the old listener type or the old hook names elsewhere in the module still need a project-wide search. If one subclass is missed, it won't get its presenter.

A test should pin down the following. After launch, the presenter's loadOrderInfo is called exactly once, with the intent's sid and the amount text, which proves onPresenterCreated is actually wired. The toolbar shows the manage-trade title. Tapping confirm with an empty amount shows the money prompt, and with an amount but no signature shows the signature prompt. Each tap records the confirm-click event. A pull refresh triggers onRefresh.